The scheduler accessors in RxSchedulers2 (computation, io, newThread, single) ignore the standard RxJava 2 scheduler hooks. When a test or the app installs handlers through RxJavaPlugins, work still goes to the real background schedulers, because this class routes through a separate RxPlugins class. Tests therefore cannot make this class's schedulers deterministic. This matters as more desktop-session paths, such as launching through a proxy with a secure connection, are tested. The schedulers should honour handlers registered with RxJavaPlugins, at creation and on every call, just as Schedulers does.

Today RxSchedulers2 builds its single, computation, io and new-thread schedulers in static fields. Each goes through RxPlugins.initXScheduler with a callable that reads a lazy holder class. Each public accessor then wraps the field in RxPlugins.onXScheduler. Trampoline is deliberately left out of the plugin path. The hooks therefore live wherever RxPlugins keeps them. From this class alone it is unclear whether RxPlugins shares state with io.reactivex.plugins.RxJavaPlugins. The fact that overrides set through RxJavaPlugins do not reach these schedulers suggests it is probably a separate registry.

The simplest fix is to call RxJavaPlugins directly: import io.reactivex.plugins.RxJavaPlugins and switch both the init calls and the on-calls to it. The signatures are the same (a Callable<Scheduler> for init, a Scheduler for on), so nothing else in the class has to move. I could instead make RxPlugins forward to RxJavaPlugins. But that keeps two hook registries that can drift apart, and any code already calling RxJavaPlugins.setIoSchedulerHandler expects this class to respect it. The trampoline field stays outside the hooks as before. Its comment still says "RxPlugins", and the meaning still holds. Other methods such as from(Executor) and start() also need a look for any remaining RxPlugins references, and so does anything else in the project that still uses RxPlugins.

There are a few edge cases. The init hooks run during static initialization, so an init handler has to be set before RxSchedulers2 is first loaded. A handler set later only affects the on-path. RxJavaPlugins.initXScheduler also applies its null checks to the callable's result. The holder classes should already give non-null schedulers, but that needs checking. The on-handlers are read on every call, so tests that install them must reset RxJavaPlugins afterwards to avoid leaking into other tests.

A test should pin down that a handler registered with RxJavaPlugins.setIoSchedulerHandler (and its siblings) changes what io(), computation(), newThread() and single() return. It should also check that trampoline is unaffected. The desktop session test that launches with a proxy and a secure connection, then waits for the surface to be drawn, probably depends on these schedulers being controllable. It should keep passing once the hooks are honoured.